The message classes in this package, PageState among them, refer to the protobuf-lite runtime only through opaque short names: a base class xam, an interface xca, a parser type xci, a method enum xal, a parser class xag and a byte-string type wyy. That makes the classes hard to read and ties them to a runtime nobody can identify. I want PageState and its sibling messages written against the ordinary protobuf-lite API types, with behaviour unchanged, so they build against the standard library and can be understood and maintained.

Today PageState extends xam and implements xca. It keeps a lazily created, volatile xci PARSER that dynamicMethod builds in case 6 under double-checked locking, as a new xag wrapping DEFAULT_INSTANCE. The constructor reads wyy.b only for its static side effect and discards the value. dynamicMethod takes an xal, and the static initializer registers the default instance through xam.registerDefaultInstance. Going by how they are used, these map one-to-one onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and ByteString, and wyy.b is probably ByteString.EMPTY. The cause is simply that the class names a vocabulary nobody can look up.

I'll do a direct type substitution and add imports, and leave the logic alone. That means keeping the ordinal-based switch, the raw types, the memoizedIsInitialized setup and the unused local in the constructor. I could rewrite the class in the cleaner style of a new sibling, ItemDetail2, which uses generic type parameters and switches directly on the enum constants. But that is a larger change, and the ordinal numbering would then need checking case by case. Keeping ordinals works only if MethodToInvoke orders its constants the same way xal did, with GET_PARSER at position 6. I still need to confirm that against the library version we build with. Either way the constructor still has to trigger ByteString's static initialization.

The same substitution applies to PageInfo2, CacheStats, PageMetadata and the other messages. Anything else in the project that still names xam, xal or xci has to move at the same time, or the build will mix the two type sets. A test should round-trip PageState through its parser and check that parserForType returns the same instance on repeated calls. It should also check that the default instance is registered, so that getDefaultInstance resolves.